Turning on AdCube debug logging does the opposite of what it should. It hides everything except errors, so the verbose c() trace output can never be seen. Enabling debug should let every level through, c() included. Disabling it should return to the normal FINE threshold.

Right now setDebugOn(true) sets the handler level to SEVERE, so only e() output reaches the log. The comment even describes this as intended, but that makes the debug switch useless: the one thing a developer wants in debug mode is the FINEST-level c() trace. The default handler threshold is FINE, and that already filters c() out. The fix is to set the handler to Level.ALL when debug is on and to leave the FINE branch for off unchanged. I also update the comment so it no longer claims the SEVERE behaviour.

The existing test turns debug on and checks that w() is suppressed while e() survives. That now pins the wrong behaviour. I change it to log c() with debug on and expect a VERBOSE "c" entry. Then I turn debug off, log c() again plus v(), and expect only the v entry after the first c. That way both the widening and the restore to FINE are pinned.